When a health encyclopedia article is stored in HTML format, opening it shows an empty page. The article detail screen hands nothing to the web view that should show the HTML, so users see no content at all. HTML articles should display their content the same way other formats do. A test should open one from the library and check that its page shows the HTML.

In HealthpediaActivity, the branch that builds the fragment arguments fills "data" for the format it already knows about, wrapping it as JSON, and sets isDataOK. Every other format falls into the "其他类型不处理" branch and gets isDataOK = false. CustomWebviewFragment expects "data" to be the raw HTML, and its own doc comment admits the view stays empty today. The fix is one more branch for CONTENT_FORMAT_HTML that passes the content string straight through and sets isDataOK = true. It should not reuse the JSON wrapper, because the web fragment reads the HTML directly and does not parse a wrapper. Once this lands, that comment should lose its note about the empty view.

For the test, the fake server has no HTML article, so I turn A001 into one. I set its format to 2 and its content to a short paragraph. Then I open it through the library tabs and assert that Screens.webTexts returns that HTML. The store is shared, so I change it under its lock and restore the original fields in a finally block. Otherwise later tests would see the altered article.